The lobby's artboard supplier is still wired to the old onboarding state and reads its flow through an opaque field chain. It should hang off the lobby's user-state provider and derive its value from the signed-in user's friends list, as the other lobby suppliers now do.

Right now ArtboardSettingsSupplier keeps an OnboardingState as its owner. On each d() call it reads owner.e.g and maps that flow through c8e.f with gq5.a. The lobby presenter is now a UserStateProvider that holds the friends, groups and lobby repositories, and the neighbouring suppliers already map repository flows through ViewPreloader.mapFlow. This one should match them. So I change the owner type to UserStateProvider and have d() read owner.friendsRepository.getFriends(). It maps that StateFlow with a has-friends predicate instead of the unclear gq5.a.

I keep the read inside d() rather than caching the flow in the constructor. That way a replaced flow still reaches later calls, and I reword the doc comment to describe this. I also move super(0) ahead of the field assignment. Whoever constructs this supplier has to pass the UserStateProvider, and that probably still needs a look. A test should check that d() reflects the repository's current friends flow at call time.